After a pull-to-refresh of the team file templates, the next "load more" brings back the wrong items. With 45 templates showing and a page size of 20, the refresh fetches all 45 as a single page 1 and sets the current page to 1. Paging then resumes as if only 20 items were loaded, so duplicates appear and the list drifts out of step with the server. After a refresh, paging should continue straight after what was reloaded, with no duplicates or gaps.

Today the refresher asks for `state.items.size.coerceAtLeast(state.pageSize)` items as page 1 and then sets `currentPage = 1` in `applyRefreshedPage`. That limit is usually not a multiple of `pageSize`. So the pagination state says one page of `pageSize` is loaded when really 45 items are. The loader probably asks for `currentPage + 1` with the normal page size next, which would fetch items 21–40 again. I still need to confirm how the loader builds that request.

The fix is to reload whole pages. I round the visible count up to full pages with a ceiling division and take at least 1. The limit becomes that page count times `pageSize`, and `currentPage` becomes the same page count, so the next page lines up with a real page boundary. For 45 items at size 20 that is 3 pages: 60 items requested and `currentPage = 3`. I could have kept the odd-sized limit and worked out a fractional page, but the server's offset-based pages can't resume from there. Rounding up also picks up anything new within the last partial page. The `hasMore` check already compares against `limit`, so it stays correct with the new limit. The helper must get the pre-refresh `state` both times, and I should check that `applyRefreshedPage` really gets that.

Edge cases: an empty list still reloads one page, and an exact multiple such as 40 gives 2 pages with no extra page. The comments about the 45-item example and the `currentPage` doc need updating too. Tests should pin down the limit and `currentPage` for 0, 40 and 45 items, and that the next load after a refresh asks for the following page.